The shared test helpers leave state behind between tests. As a result, some suites only pass when they do their own extra setup. Two things go wrong. Screens from earlier tests keep listening for request answers, so a stale login screen can confirm a new login. The phone's SIM operator name comes back null under Robolectric unless a particular test sets it. Every test that goes through the common server setup should start from a clean, SIM-less phone. Logging in should also not race the login screen's appearance.

Right now the common setup in Jobs points the report URL at the stub servers. It clears DataRequestManager's _currentRequest and the favourites' database. It does not touch the manager's _listeners map. Robolectric never destroys the screens of earlier tests, so they stay registered there and react to answers meant for the current test. AnalyticsTest works around this by clearing _listeners itself. ContentTest does the same kind of thing for the phone, setting the SIM operator name to "" because Robolectric otherwise gives null. Both fixes belong in the shared setup so every suite gets them. After that, the local copies in AnalyticsTest and ContentTest can go.

I'll clear _listeners by reflection, next to the existing reset of _currentRequest. The alternative is an explicit unregister call from each screen's teardown, but Robolectric never runs that teardown, so it wouldn't help. The map's value type doesn't matter for clearing, so I'll cast to Map<?, ?>. I'll get TelephonyManager from RuntimeEnvironment's application and set the name through its shadow.

The logIn helper takes the next started activity right away. With listeners cleared, the login dialog may not have started yet when logIn runs. So I'll wait until peekNextStartedActivity is non-null before calling next, and mark screen final for the lambda. Other tests may change with this cleanup. LogoutTest's check on the enrollments answer and PostingTest's expected folder contents both need updating. Tests should pin down that a fresh login succeeds even after earlier suites left login screens alive.